On the lite save success screen, confirming delete on a saved logo does not remove it: the logo stays in the user's logos. Deleting should remove that logo's stored row so it no longer appears, and re-editing then overwriting should still update the same row.

In DbSaveRunnable, kind 0 casts the target to LiteSaveSuccessActivity, serialises its logoMine through GsonHelper.toJson, and calls updateMine on the logoMine DAO. The delete confirm on that screen probably runs this runnable with kind 0, so the row is written back instead of removed. The fix is to call deleteMine there. The class comment also needs to say the logo is deleted, not updated. The unused toJson call stays as it is.

The code suggests another route. The default branch already deletes a LogoMine, so the caller could pass the logoMine with some other kind. But callers hand in the activity as the target, and a mismatched target fails the cast. Changing case 0 keeps every call site valid. Before relying on that, I need to check that no save or overwrite path uses kind 0 to persist an update, because that path would now delete instead.

A test should open the success screen from the user's logos, confirm delete, and check two things: the saved logos are empty and the activity is finishing. It should also pin down that re-editing and overwriting keeps one row with the same id and a changed template config.